On the official app detail page, the share sheet's setting button calls followApk() rather than taking anyone to the app's management. The button should open the app's manage page, and only site managers should see it; plain users should not get the entry.

Right now the share sheet's setting entry, with the ic_common_setting icon and the string_dialog_share_btn4 title, dismisses the dialog and then calls followApk(). That makes it a second follow action and nothing more. Managers have no path from the detail page to managing the app. I want the block to dismiss and then call ManageApkNavigator.openManageApk with the app's id. args.uniqueId is an ApkUniqueId, and only the ApkUniqueId.Id case carries an id that the manage page can take. So I use a safe cast and let any other kind do nothing rather than guess.

Whether the button shows depends on apkStatus.showSetting. The view model should set it on refresh, from whether AppState's user managerState is present and not ManagerNone. The doc comment on ApkStatus then needs to say "a manager's" setting entry. A test should check two things. A plain user's sheet has no setting button. After the user is made a manager and signs in again, tapping the button starts ManageApkActivity with the app's id as its argument.